The listener classes behind the hotline confirm dialog in CallPhoneSpan are named SpanCallConfirmListener2 and SpanCallCancelListener2. The trailing "2" says nothing about their job, so readers have to open the classes to learn which button does what. They should have names that state their purpose in the hotline call flow.

CallPhoneSpan builds a ConfirmDialog, sets the right button's text to the cancel string, makes it cancelable and displays it. It then attaches SpanCallConfirmListener2 to the left button and SpanCallCancelListener2 to the right. Their doc comments already say what they do. The confirm listener reads serviceHotline when the button is tapped, so a number loaded after the tip was drawn is the one dialed. The cancel listener closes the dialog without placing a call. The "2" suffix adds nothing and makes the classes look like copies of something else. Names tied to the hotline state the purpose better.

This is a pure rename, so behaviour must not change. Both classes keep the same constructor signature, taking the CallPhoneSpan and the ConfirmDialog. The confirm listener keeps tap-time reading of serviceHotline, and the cancel listener still places no call. Anything else that refers to the old names still needs a search, since those references would stop compiling. A test would pin down that tapping the left button dials the current serviceHotline and tapping the right button only dismisses the dialog.